Every fragment and controller overriding doSucess (and httpCallBackPreFilter) names its parameters differently: eventCode, method, ts, url, statCode and others. Reading callbacks is confusing. Each override should use one consistent, descriptive naming for the request-interface code and the trailing extra values, with behaviour unchanged.

In ShieldCertFragment, doSucess takes the response, a String called eventCode and a varargs called params. It dismisses the progress dialog. When eventCode equals "ts300702" it reads eventData and works with ShieldState, then it delegates to super. That second argument is really the bank interface code the request was sent to, yet each subclass gives it its own name. "eventCode" here is easy to mistake for the eventData field read from the response. I am renaming the parameters to requestBankInterface and extendInfos, the same names I am using in the other overrides.

This is a pure rename. Java overriding does not depend on parameter names, so dispatch is unchanged. The only things that need care are the "ts300702" comparison and the super call, which must now use the new names. The base class declaration probably ought to match and still needs a look. No new test is needed beyond the existing success-path behaviour still passing.